In room playback sync, the listener that applies the host's state should hand the sync handler the same concretely typed player it already reads position and status from. The call should keep matching the shared screen helper as that helper is reworked, so guests stay in sync.

When a host state is present, the listener casts `exoPlayer` to `y1.C` as `exoPlayerImpl`. It reads `A()`, `G()` and `F()` from that cast, and estimates the host clock as local time plus `roomSession.clockOffset`. It then passes the uncast `exoPlayer` to `ScreenUtils.handlePlayerEvent`. It is the same object, so runtime behaviour does not change. The mismatch is only in static type, which probably matters because `ScreenUtils` helpers are being reshaped; other callers are already moving off `packIntHigh`. Reusing the local that is already cast is simpler than adding a cast inside the helper or loosening its parameter. I still need to check `handlePlayerEvent`'s signature and its other callers.

Edge cases stay as they are. A player that is not a `y1.C` already fails at the earlier cast, inside the block whose catch rethrows the original throwable. A null host state still skips the call. A test should confirm two things. With a host state present, the handler gets that same player instance, with the action computed from local time plus `clockOffset`. With no host state, nothing is dispatched.